Across the UI code, calls to MyToast.show pass the display duration as a bare 0 or 1. A reader can't tell from the call site whether a toast is meant to be brief or long, and the values only work because they happen to match Android's toast length constants. This affects the discussion page and several other pages and views. The duration argument should read as an explicit, self-documenting Android toast length, and every message should keep the duration it has today.

In this discussion page, MyToast.show receives literal durations. The "获取更多失败,请稍后再试" message on a failed get-more while locating first uses 1. So does the "音频设备被占用" message when the audio device is busy. The load-failure message built from R.string.load_data_shi_bai uses 0, as does the recording-too-short message from R.string.talk_time_is_too_short. The same pattern repeats in DaTiView, MeetingDetailsPage, CommentPage, CourseHourDetailPage, CourseDiscussionAreaPage and CourseDetailPage. The numbers are magic values: they probably line up with Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), but nothing at the call site says so.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, importing android.widget.Toast in each file. Those constants have exactly these values, so the mapping is mechanical and behaviour-preserving. I'm deliberately not renaming anything, adding wrapper methods, or redefining MyToast's signature. Other callers, including files I'm not touching here, probably still pass integers, and a signature change would ripple further than needed. I should still check how MyToast.show treats its second argument. If it ever remapped the int rather than forwarding it to Toast, the mapping would need a second look.

Every call site must swap 0 for SHORT and 1 for LONG, never the reverse, or a message's visible duration changes. There is no logic change to test. The meaningful check is that the project compiles with the new imports and that each touched message keeps its previous duration. A grep for MyToast.show calls with a trailing bare 0 or 1 can confirm whether any were missed.